The message dispatcher still delivers player messages through its own pending-message and failure types, while the rest of the player code is moving onto the player library's own classes. It also keeps a branch that reaches into the library's time bar to stop scrubbing, which the library probably handles itself now. Messages should be delivered using the library's message type and accessors. A playback exception thrown by a message target should be logged and rethrown, not only reported, so the failure surfaces on the thread that ran it. The dispatcher should stop touching the time bar.

Type 8 in DispatchRunnable11 takes a PendingPlayerMessage, reads its target, messageType and payload fields directly, and calls handleMessage. markAsProcessed(true) runs in a finally block, so the message counts as processed even when the handler throws. Only a PlaybackFailure is caught: it is logged under "ExoPlayerImplInternal" and passed to ErrorHandler.report, and then run() returns normally. Type 6 casts the target to DefaultTimeBar, reads the static DefaultTimeBar.J into an unused local, and calls d(false) to end scrubbing.

Since the player code now uses the library, the constructor should take the library's PlayerMessage, and delivery should go through getTarget(), getType() and getPayload(). The matching checked exception is ExoPlaybackException. When it is caught, I log the same warning and wrap it in a RuntimeException instead of reporting it and going on. That way a failed delivery on the external thread is not hidden. I keep the empty synchronized block on the message, which takes its lock before delivery, and I keep markAsProcessed in the finally block, so the processed flag still gets set before the exception leaves. Other exceptions still pass out of run() as they do now. I drop type 6 completely rather than rewriting it against the library's time bar. The library's DefaultTimeBar posts its own stop-scrubbing runnable, and scrub handling moves into ConfigHolder as a TimeBar.OnScrubListener. Once the branch is gone, the DefaultTimeBar import goes too.

I still need to check every place that builds a DispatchRunnable11 with type 6 or with a PendingPlayerMessage, because a leftover type 6 would now fall to whatever the default branch does. A test should check three things. First, a normal delivery passes the type and payload through and marks the message as processed. Second, a target that throws ExoPlaybackException still gets marked as processed, logs the warning, and makes run() throw a RuntimeException whose cause is that exception. Third, an unchecked exception from the target propagates unchanged, with the message still marked as processed.